The list box widget is hard to read and easy to misread because its fields and locals have one-letter or misleading names. The font and renderer are stored as `f` and `p`. Two fields called `lastRow` and `lastSub` actually hold sound-effect IDs, not row indices, and only a comment says so. Locals such as `h`, `start` and `limit2` hide what they measure. I'd like every name in the widget to say what it holds, matching the other text widgets, with no change at all to drawing, key handling or sounds.

Today ListBox keeps its font and text renderer in private fields `f` and `p`, set in the constructor and used throughout paint. The fields `lastRow` and `lastSub` start at -1 and are passed to `Widget.screen.queueAction(...,1)` when the row or the alternative changes. They are sound IDs, and the constructor needs a comment to say so because the names suggest a previous selection. In handleKey, `start` counts loop steps so the up, down, left and right loops end even when every entry is disabled, and `limit2` is the alternative count of the current row. In paint, `h` is the y position of the down arrow. paint also has its own `start` local, set to `visibleRows>>1`, which means something unrelated to the handleKey counter. selectId takes a bare `i` and compares it against `rowID`.

The problem is only naming, but it does real harm. A reader who sees `queueAction(lastRow,1)` will expect a row index there. The shared name `start` means two different things in two methods. The fix is to rename each identifier after its meaning: `widgetFont`/`widgetRenderer`, `rowSound`/`subSound`, `stepCount`, `subCount`, `downArrowY` and `wantedId`. I'm using the same font and renderer names the TextPanel and TextInput widgets are getting, so all three widgets read alike. I considered just adding more comments, but the constructor comment already shows that doesn't stop the misreading at the call sites.

paint currently copies `f` into a local `fp` and sets `fp.color` several times. Since `fp` and `f` are the same object, I'm dropping the alias and using `widgetFont` directly. The color changes hit the same font instance, so the final reset to `normalColor` still restores it. One trade-off: the class comment says the fields exist "to speed up drawing," and a local alias avoids a field read each time. On the devices this targets that read is probably negligible, and one clear name is worth more than a second one. I'll keep that in mind if profiling ever says otherwise.

Everything must stay behavior-identical. The loop bounds `stepCount<=limit` and `stepCount<=subCount`, the wrap rules, and the return codes -3, -4 and -5 stay as they are. The arrow offsets using `rowGap<<1`, `arrowGap` and `arrowSize` also stay as they are. paint's own `start` local keeps its name; it only shares the name, and the handleKey counter is the one being renamed. Before settling on the new names I still need to check that none of them clashes with an existing field or local in the class, for example that no other `subCount` or `rowSound` is already in scope.

The fields are private, the class is final, and renaming a parameter doesn't affect callers, so nothing outside ListBox should need to change for these names. The same convention is being applied to TextPanel, TextInput and the renderer's parameter names, so they stay in step. I'll grep the project for any leftover `fp`, `lastRow`, `lastSub` or `limit2` and make sure it compiles.

Tests should pin down that nothing moved. selectId should still return true and land on the matching row, skipping disabled rows along the way, and still return false for an unknown ID. Up and down should still wrap and stop after limit+1 steps when every row is disabled. Left and right should still cycle alternatives and return -1 when subSelectable is off or a row has only one alternative. The sound queued on row and alternative changes should still be -1 by default. A paint snapshot would confirm the arrows and text colors render exactly as before.